Tapping the "download finished" notification does not open the downloaded portal's screen properly. It always goes to SubCategoryActivity and never passes the category extra that the portal list passes. Tapping it should open the portal's screen the same way the portal list opens it, with its category tabs showing.

DownloadService.showNotification builds the tap intent for SubCategoryActivity with only the source id. The portal list picks its target from the portal's category type and also passes "categoryid" as -1. So the notification's intent differs from the list's in two ways. For a portal whose category type is not 0, it opens the wrong screen. For other portals, it leaves out the category extra that the screen probably relies on to load its tabs. I'll look up the portal with NewsFactory.getInstance().getPortal(sourceID), choose SubCategoryActivity when getCategoryType() is 0 and CategoryActivity otherwise, and add "categoryid" = -1. I won't open a third path, so the notification matches what the list does. I also need to drop a stale comment about stopForeground(true).

In the test, I'll take the saved intent from the pending intent of notification 10 once the download finishes. Then I'll build SubCategoryActivity from that intent, make it visible, and wait until the sliding_tabs TabLayout has at least one tab. That confirms the tap really lands on a working category screen.